Each time a sound button is tapped, a media player is created and started, but nothing frees it after the sound finishes. Players pile up and hold native resources. Each player should be released once its sound has finished playing. Tests should confirm this happens.

Right now the screens start a media player when a word button is tapped. The assertPlays helper in ScreensTest only checks that the newest ShadowMediaPlayer has the expected source resource and is in the STARTED state. Nothing looks at what happens to the player afterwards, and as far as I can tell the app never releases it. So every tap probably leaks a player. The fix belongs in the app code that creates the player, probably a shared helper used by the screens. That code should register a completion listener that calls release, rather than releasing on pause or on the next tap. That way a sound is never cut off, and a player that finishes is freed right away. I still need to confirm every screen goes through that same path.

For the test, I extend assertPlays. After confirming the player is in the STARTED state, it advances the main looper by the player's raw duration using idleFor with a Duration. Then it asserts the shadow reports State.END, which is the state Robolectric uses for a released player. This pins down that release happens on completion, not just that playback begins. It needs a java.time.Duration import, and the doc comment should describe the extra check.